The pseudonym generators in this package still depend on the external nl.zorgttp pseudonym-hash library for their core types, while the XML processor is moving to the project's own equivalents. Generators should use the project's types so both sides agree and the library dependency can shrink.

Right now this generator imports PseudonymType, AbstractStandardGenerator, PseudonimizationRecordContext, PseudonimizationScope and PseudonymGenerator from nl.zorgttp.core.domain and nl.zorgttp.pseudonym.hash. The processor side (DefaultGeneralXMLProcessor and friends) is switching to nl.dorvolio.zorgttp.pvm.xml versions of the context, scope and generator interfaces. A generator that still implements the library's PseudonymGenerator, or takes the library's record context, would no longer match what the processor passes in. So every generator has to point at the same in-project types.

PseudonymType and AbstractStandardGenerator now live in nl.dorvolio.zorgttp.pvm.xml.pseudonyms, this file's own package, so those imports simply go away. The context, scope and generator interface come from nl.dorvolio.zorgttp.pvm.xml. I'm leaving NameField and XMLCharacterConversionImpl on the library for now. Whether they still fit with the new types needs a look. The logic itself stays untouched. A test should check that this generator still compiles against the new interfaces and produces the same pseudonyms for the same inputs, including its date-parsing path.